Login type codes are passed around as bare integers: 0, 6, and 1 to 4 in the login service, and 5 for registration. The dialog switch, the activities and the service all have to agree on these magic numbers by convention. Each login kind should be referred to by a meaningful name, so the callers can't drift apart silently.

Right now LoginService sets type to 6 for fast login and 0 otherwise. For third-party logins it maps loginType "1" to "4" onto type 1 to 4. FFLoginDialog switches on those same literals to pick the account label and the message what. LoginActivity passes 6 or 0 into FFHttpResultCallBack, and RegisterActivity passes 5. None of this is tied together, so a typo in one place would quietly send what 0, which the handler ignores.

Since FFHttpResultCallBack is the class every caller hands the type to, I'll name the codes there: FFLOGIN, FASTLOGIN, FASTREGISTER, BAIDULOGIN, SINALOGIN, RENRENLOGIN and TENGXUNLOGIN. An enum would be cleaner, but the switch in FFLoginDialog and the callback's int parameter work on ints. So I'll use static final int constants, which still work as case labels, and keep each value exactly as today. The rest of FFHttpResultCallBack probably still compares raw ints and needs a look. A test should check that each login path still produces the same dialog label and message what as before.